The telemetry module offers three interchangeable ways to obtain a lazily created logger: `twig`, `logger` and `lazyTwig`. All three do the same thing, so call sites pick one at random and the code reads inconsistently. We want a single way to get a tagged logger, used the same way everywhere.

In the telemetry file, `Telemetry.twig(tag)` and `Telemetry.logger(tag)` only forward to `lazyTwig(tag)`. That function returns a `Lazy<Twig>` that calls `getInstance()` on first access, which lets a logger be declared before the singleton is assigned. The aliases add nothing, and their names hide that the result is lazy. I'm keeping `lazyTwig` because that name says what it returns. I'm deleting the other two and moving every caller to `lazyTwig`. The alternative is to keep the aliases and mark them deprecated, but then we carry two redundant names for no gain.

The tag strings stay as they are. In GuestListFragment, `logger` is still delegated with `by`, so its behaviour doesn't change. Some callers don't delegate. AskTheHostFragment and AskTheHostViewModel assign the `Lazy` to the field directly, and GuestListExportViewModel types its field as `Lazy<Twig>`. Those keep their current semantics. ImmovableWebViewClient probably relied on the `logger` import implicitly, so it now needs an explicit import of `lazyTwig`.

Any leftover use of `twig` or `logger` will fail to compile, so a clean build is the real check.